The chat DAOs expose generic method names like exists, saveChat, update, delete, insert and getInfo. At call sites such as the chat activity's message handler, these names do not say which table or record kind they touch. That matters because the current-chat, friend-info and chat-info DAOs are often used side by side. Each DAO method should be renamed so it states what it operates on, and every caller updated. Behaviour stays exactly as it is.

In the message handler, cases 1 and 2 both record the chat in currentChatDao. If no row exists for username and friendUid, they save one with 0 and the int-narrowed millisecond clock. Otherwise they update the "time" field with that same truncated value. The calls read as currentChatDao.exists, saveChat and update. Elsewhere, friendInfoDao.update and chatInfoDao.update sit on consecutive lines with identical arguments, so a reader can't tell the operations apart by name. I'll rename rather than merge the DAOs or add a shared interface, because the goal is readability at call sites. Renaming keeps the storage code and its semantics untouched. currentChatDao gets hasCurrentChat, insertCurrentChat, updateCurrentChatField and deleteCurrentChat. friendInfoDao gets getFriend, insertFriend and updateFriendField. chatInfoDao.update becomes updateChatField.

This is purely a rename. Arguments, the (int) narrowing of System.currentTimeMillis(), the "time" column string and the duplicated logic in cases 1 and 2 all stay as they are. I'm not touching the truncation here. Every caller has to move in step: this handler, CircleDeleteListener's delete call and ChatUserInfoThread's friend and chat info calls. Probably other activities use these DAOs too, so I still need a project-wide search for remaining calls to the old names. The compiler will catch any I miss. A test should confirm that hasCurrentChat, insertCurrentChat and updateCurrentChatField behave as the old methods did: insert when absent, update time when present.